The two lookups that compute the next order number convert the query result via a double and cast it. A fractional or out-of-range value is silently truncated or clamped. I want the result read strictly as an integer, so bad values surface as a retrieval failure.

Both methods in PedidosDAO run a raw query, move to the first row and read column 0 as a string. They then call Double.parseDouble and cast to int. That accepts things an order number should never be. Text like "12.7" silently becomes 12. A value beyond the int range is clamped to Integer.MAX_VALUE or Integer.MIN_VALUE instead of being rejected. Either way a wrong number could be handed out as the next order. Integer.parseInt rejects all of these with a NumberFormatException. The existing catch already handles that by logging "NAO FOI POSSIVEL RECUPERAR PROXIMO PEDIDO" and leaving res at whatever it held before the try.

The edge case to check is that the SQL in both methods actually yields integer text. If the column is REAL or the expression produces "5.0", every call would now fail, so I still need to look at both queries. A test should pin down three things: a plain integer string parses to that value, a fractional or overflowing value falls into the failure path, and an empty result does too.